The REST client setup in ServiceGenerator does not build against the real OkHttp library. It relies on types from a package named `unnamed` (HttpClient, LoggingInterceptor, Timeouts, NullChecks) and assigns builder fields such as the timeouts, interceptor lists, cache and hostname verifier directly. The app initialises this class on startup, so the networking layer has to compile and run against the standard OkHttp and logging-interceptor artifacts. Behaviour must stay the same: 60-second timeouts, logging off, the optional relaxed SSL mode, and the cached client with its 10 MiB response cache.

Today ServiceGenerator keeps two HttpClient.Builder instances and a LoggingInterceptor from the `unnamed` package. The purpose of that package is unclear. The code writes straight into builder state. It sets `interceptor.level`, appends to `interceptors` and `networkInterceptors`, and assigns `connectTimeout`, `readTimeout` and `writeTimeout` through `Timeouts.checkDuration("timeout", 60L, TimeUnit.SECONDS)`. It also sets `cache` as a field. Clients are produced with `new HttpClient(builder)`. In the relaxed-SSL branch it calls `setSocketFactory` and then replaces the hostname verifier by hand. If `NullChecks.areEqual` says the new verifier differs from the old one, it nulls `routeDatabase` first. None of this matches the public OkHttp surface, so the class cannot build against the library the rest of the project expects. The constants file that holds RETROFIT_LOG_LEVEL has the same problem with its `yo.a` type.

The fix is to use OkHttp's public types and nothing else: OkHttpClient.Builder, HttpLoggingInterceptor and okhttp3.Cache. Every field write becomes the matching builder method: `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout(60L, TimeUnit.SECONDS)`, `cache(cache)`, `sslSocketFactory(factory, trustManager)` and `hostnameVerifier(verifier)`. The logging level goes through `setLevel(HttpLoggingInterceptor.Level.NONE)`. Clients come from `builder.build()` instead of a constructor that takes the builder.

I could keep the field-level writes on some local shim, but that means maintaining a copy of OkHttp internals. The builder methods already do what the hand-written code does. The timeout setters validate their arguments, so `checkDuration` is no longer needed. OkHttp's `hostnameVerifier` setter probably handles the route-state reset itself when the verifier changes, which is why the explicit comparison and the `routeDatabase = null` assignment can go. I will keep the existing comment above the call, since the reset still happens inside the setter. Retrofit's `client(...)` takes an OkHttpClient, so `httpClientBuilder.build()` fits directly.

Some behaviour needs to stay the same. `createService` still builds a fresh client from the shared builder on each call, as it does now. The cached client is still configured only once, guarded by `clientSetupInitialized`. It gets the CacheInterceptor's network interceptor, the shared logging interceptor, and a Cache under `context.getCacheDir()/responses` sized `10 * 1024 * 1024`. The relaxed-SSL path still installs the trust-all manager taken from `tAllCerts[0]` and the permissive verifier. The SSL-check path still uses a plain builder. `init` still reads the static `httpClientBuilder` into a local and configures it after `initHttpClient` has run. I need to confirm the ordering there is unchanged, and check what happens when the SSL setup throws and the builder stays unset.

Alongside this, the Gradle dependencies need a look: okhttp and okhttp logging-interceptor must be present, and their versions must be compatible with the Retrofit in use. ISBaseConstant's RETROFIT_LOG_LEVEL should become `HttpLoggingInterceptor.Level.NONE` so the constant and the interceptor share one type. Anything else still importing from `unnamed` for networking should be checked too.

A test should initialise ServiceGenerator with SSL checking both on and off. It should then assert that the client behind each Retrofit has 60-second connect, read and write timeouts and includes the logging interceptor at level NONE. For the relaxed case, it should assert that the custom hostname verifier and socket factory are in place. For the cached service, it should check that the network interceptor and a cache under the responses directory are present, with a 10 MiB maximum size. It should also check that calling it twice does not add the interceptors a second time.